The social form screen reads its data through names borrowed from unrelated parts of the app. The signed-in user comes from what is called the shop holder. The form submission's progress is tracked under a "messages" state. The send goes through the product use case. Anyone reading or changing this screen is misled about what each piece holds. That invites mistakes, such as observing the wrong stream. The screen should read the user, the submission state and the use case through names that say what they are. Its behaviour should stay exactly the same.

Today SocialFormFragment gets the current user from mainViewModel.shopHolder.shop. It uses that for getViewState and for the "Merci" title on the sent screen. It watches socialFormViewModel.presenter.messages to toggle the sending spinner and the sent screen and to hide the keyboard. It clears messages back to null after showing the error dialog. handleBack reads the same messages value to decide whether page stepping is allowed. The send builds a ProductUseCase from compositionRoot.storage and goes through a private extension on MessageStateHolder that launches in viewModel.viewModelScope. None of these names matches what flows through them. The value is a User, the stream is a submission's Loading/Fetched/Error state, and the use case submits a social form.

The cause is naming, not logic. So the fix is to rename at the source and follow the renames through every consumer. The main view model's user state becomes userHolder.user. The social form feature's LiveData becomes submission. The use case becomes SocialFormUseCase. The private helper hangs off SocialFormFeature, the same receiver the shared suspend sendSocialForm already uses. A cheaper option would be local aliases or comments in this fragment, but that leaves the misleading names in every other screen that reads them. Those other screens include AdminShopDaysFragment, ShopDetailFragment, SettingsFragment and the subscription observer. The rename has to happen at the definitions, and everything else has to follow in the same pass so the project still compiles.

The behaviour here must not move. The null-after-error reset still matters: handleBack treats both null and Error as editable, so the rename must keep that assignment on the renamed field. The guard before sending must also stay as it is. It requires a Fetched view state, a non-null user and socialFormIsFilled false, which keeps a repeated submit from posting the form twice. The suspend sendSocialForm still sets Loading first and then replaces it with the result of useCase.provider.submitRequest(userId, form), so observers see the same sequence.

Other files need the matching renames. The state file's sendSocialForm takes the new use case type and writes submission. The GDPR helpers move from CartUseCase and errors to a GDPR use case and an accountDeletion field, and deleteAccount moves onto GDPRFeature. ShopDetailFragment's tab request, shop list and bookings reads get their real names. SettingsFragment reads app settings instead of reviews. The Java observer picks up the renamed feature imports and local variables. I still need to check that the view model actually exposes each new name, and that no reflective or string-based lookup depends on the old ones.

Tests should pin down the submission flow. Calling sendSocialForm should leave Loading on submission and then the repository's result. After an error is shown, submission should be null and handleBack should step pages again. While submission is Loading, back should not step. The title should read the first name from userHolder.user once that is Fetched with a value.